The favorites list row holders still rely on the old in-house image loader type and its helpers, while the shared base holder is moving to Glide's RequestManager. The music row has to follow so it still compiles against the base class and loads its album icon the same way as the other favorite rows.

FavoriteMusicHolder takes an ImageLoader2 in its constructor and hands it to BaseItemHolder. It overrides bindViews to look up the album icon, name and singer views. It draws the icon through ThumbnailLoader.loadFileIcon with getImageLoader(). BaseItemHolder is switching its constructor to take a Glide RequestManager, so this holder has to pass that type and import it. I also follow the base class in renaming the view-lookup hook from bindViews to initViews. If I kept the old name, @Override would fail to compile, or the lookups would never run.

The icon call moves to FileIconLoader.loadFileIcon with the same arguments, including the false flag. That way the behaviour, and what the title and singer text shows, stays as it is, and only the loader type underneath changes. I could add an adapter that wraps Glide behind ImageLoader2, but the sibling holders (file, video, photo, movie) all take RequestManager directly, so I do the same. The adapter that builds these holders probably needs to pass a RequestManager too, and that still needs a look. A test should check that the album icon, title and singer still bind for an entry with a file.